The documentation comments in the ViewBinding classes, including CreateTripFragment_ViewBinding, refer to a method called a(), but the method that clears the bindings is unbind(). Anyone reading these comments looks for a method that does not exist. The comments should name unbind() so they match the code and the Unbinder interface.

In CreateTripFragment_ViewBinding, the class Javadoc says a() undoes all the bindings. A comment inside the constructor warns that replies arriving after a() will find spnVendor and spnVehicle null. The class implements Unbinder, and the method that releases the bindings is unbind(), so both comments point to a name that is unclear and misleads the reader. I only change the comment text and use unbind() in both places. No code behaviour changes. The warning about the response handler stays true as written, just with the correct method name.

Other binding classes have the same stale wording, for example MpsFragment_ViewBinding, DWSFragment_ViewBinding and CreateScheduleFragment_ViewBinding. SecondarySortWithRackFragment_ViewBinding names a release point i2, which should read onDestroyView. I fix them all together so the documentation reads the same everywhere. I should also search the rest of the project for any remaining mention of a() in these classes. Since only comments change, no test applies. A compile is enough to confirm nothing broke.